On the profile screen, rows can lose views after the list is refreshed. For example, after the avatar is changed, the name row that follows may stop showing its name or arrow, or it may keep a stale click action. Each row should always display and behave according to its own item, however the list recycles its rows.

In onBindViewHolder, the switch on mineInfoItem.type only changes what each row type needs. The avatar case hides qrcode, for example, and other cases probably hide the avatar or info, or set a click listener. Nothing ever restores those views. When RecyclerView hands a holder that last showed the avatar row to the name row, the hidden views and the old listener carry over, so the name can vanish.

I'd rather reset the holder at the top of the bind than add an else-branch for every view in every case. The reset makes avatar, info, qrcode, arrow and divider visible and clears the itemView click listener. Each case then hides or wires only what it needs, and a new row type can't reintroduce the leak. I still need to check that every case which needs a click sets its own listener after the reset. A test should change the avatar, then rename through the next row, and assert the new name appears in the list.